The pickpocket task code is scattered with standalone statements that compute the length of an empty string and throw the result away. They sit after walking, sleeping, item interactions, NPC interactions, adding to the target list, and inside the string-building loop. They do nothing, but they make every block longer and suggest side effects that do not exist. That slows review of the walking, banking and stall logic. I want these no-op statements gone from this class, and from similar code elsewhere in the project, with the task's behaviour left exactly as it is.

Right now the class repeats `"".length();` dozens of times as a bare expression statement. It comes after `Movement.walkTo(stallPoint)`, `Movement.walkTo(homePoint)` and `Movement.walkTo(guardPoint)`, after each `Time.sleepTicks(constants[1])` or `Time.sleepTicks(constants[4])`, and after the `interact` calls on inventory items and nearest NPCs. It also follows each `targets.add(...)` in the method that builds the `IntTriple` list, sits inside the character loop that XORs against `charArray` to fill `stringBuilder`, and comes after assignments such as `flag = constants[1]` and `ready = constants[1]`. The return value is never stored, and `String.length()` on a literal has no side effect, so each of these lines is dead code.

They cause no wrong behaviour. The problem is readability. Blocks that should read as "walk, wait" or "interact, wait" are padded to twice their length, and a reader has to stop each time to confirm the call really does nothing. That is a real cost in a class whose control flow already goes through helpers like `isZero`, `isNonZero`, `isAtMost` and `isAtLeast` with `? 1 : 0` conversions.

I'm removing only these statements and leaving every surrounding call, argument and condition alone. I'm not touching the nearby oddities at the same time: the `if (null != null)` guards, the `"   ".length() == 0` check with its bit-twiddled return, the indexing through `constants[...]` and `decodedStrings[...]`, and the boolean-to-int helpers. Those also hurt readability and are probably worth their own pass. But rewriting a condition or return expression carries a higher risk of changing behaviour than deleting a discarded call, and I want this step reviewable line by line with no judgement calls. I also leave the `decodedStrings` contents and the character loop's logic alone; only the no-op lines inside that loop go.

The edge cases to check are structural. Some removed statements are the last ones in an `if` body, for example after `targets.add(intTriple)` or after `Time.sleepTicks(constants[1])` in the interaction branches. Every such block still has at least one real statement, so no block ends up empty. The lambda passed to `Time.sleepUntil` in the guard-point section is followed by one of these calls; the lambda itself stays the same and only the trailing statement goes. In the string loop, `keyIndex++` and `index++` must stay in the same order relative to the `append`, which they do. In the methods that set `flag` or `ready`, the following `if` still runs right after the assignment, so the control flow is the same.

Since the task covers similar code elsewhere, the same pattern probably exists across the project, and I'll run the same search there. I'll match only the exact bare-statement form so I don't touch `"".length()` or `" ".length()` where it is part of an expression, such as the return expressions next to the `null != null` guards. Those are expressions, not standalone statements, and stay in this pass.

For tests, the point is that behaviour is the same. The class must compile. Any existing test of the string-building routine should still return identical output for the same inputs. The logic that fills `targets` should still give the same `IntTriple` entries in the same order for a given thieving level and item set. If none of this is covered today, a small test on the decode routine and the target-list builder would be the cheapest way to pin down that the cleanup is purely cosmetic.